The Paint canvas's paint method has leftover code that computes things nobody reads. One loop only assigns `now` repeatedly. Another works out a maximum strength and its indices `a` and `b`, which are never used. There is also an unused `asso` alias. A blanket @SuppressWarnings("unused") hides all of this. The dead code should go so that real warnings show again and the drawing logic is easier to follow.

In `paint`, the ALL branch ends with a loop that assigns `centres.get(i)` to `now` and does nothing with it. The PcaCluster branch scans `stren` with `BenUtil.max` and `BenUtil.IndexMax` to set `max`, `a` and `b`. Nothing after that reads those three values. The histo branch declares `asso = association` under a stale "needs one name for colours!" note and never uses it. None of these alter the Graphics2D state or any field, so removing them should not change what gets drawn. The blanket `@SuppressWarnings("unused")` on the method is what kept the compiler quiet about them.

I'd rather delete the dead code and the annotation than keep the suppression. Suppressing warnings would keep hiding any new unused locals. I keep the shared declarations that later drawing code probably uses, such as `now`, `var`, `dir`, `min`, `x` and `y` in PcaCluster, and `max` and `col` in histo. The histo `max` is a separate local from the one I'm removing, so that needs care. DipKM and run are getting the same cleanup of unused locals, so no callers change. For a test, render each style ("ALL", "PcaCluster", "histo") before and after and compare the output images.